On first launch the welcome guide appears, but if the device is rotated or the activity is otherwise recreated before the user finishes it, the guide is not handled as the guide anymore. It should keep showing until the user completes it, while later launches still skip it.

Right now onCreate decides whether to show the guide only from the stored "first_time_new" value, which is set to 1 as soon as the guide is shown. That keeps the guide to the first launch even if the user leaves early. But on recreation, such as a rotation, the flag is already 1. So the guide branch is skipped, although the fragment manager probably restores the guide fragment. The non-guide path then most likely runs on top of a half-finished guide.

I don't want to delay setting the flag until the guide ends, because that would bring the guide back for users who quit partway. Instead I also take the guide branch when a fragment tagged "guide" is found in getSupportFragmentManager(). I still need to check that the guide is added under that exact tag and is removed when it finishes, so later recreations don't keep showing it. A test should cover three cases. Rotating mid-guide keeps the guide. Rotating after finishing does not bring it back. A second launch skips it.